The Listener hard-codes the quest config number 1000000 in two places: the join handler and the code that builds the mock "test completed" quest. The two uses must always agree. Today they can drift apart silently. I want the value defined once, in the quest config, under a clear name.

The Listener uses the literal 1000000 twice. One use is the mockQuestCfgNo that builds the mock accumulative-join quest, and a comment there says it must match the number looked up in handlePlayerJoin. The other use is in the join path, which calls getQuestByCfgNo(1000000) and returns early if the list is empty. Nothing but that comment keeps the two in sync. The number also means nothing to a reader, and it is not tied to the quest config where real cfg numbers live. I'll move it to a named constant on QuestsCfg, RESERVED_CFG_NO_FOR_ACCUMULATIVE_JOIN, and reference it from both sites. That is better than a local constant in Listener, because the quest config is probably where anyone checking for clashing cfg numbers would look.

Behaviour must stay the same, so the constant has to keep the value 1000000. Any quests already saved under that number should still be found. The related Zodiac listener gets the same treatment: eZodiacSign.ZS_ARIES_VALUE replaces the literal 1. A test should check that the quest created during the test-completion flow is the one handlePlayerJoin later finds.